The clock prompts test triggers a refresh by calling the check tab's onRefresh directly. Nothing turns the spinner on first, and nothing waits for it to stop. Refreshes in tests should instead act like a real pull-to-refresh and finish only once the sync has answered, so that later waits and assertions see settled state.

In upgradeMessagesAndBluetoothPrompts, the test calls onRefresh() on the ClockCheckFragment page and then waits until an UrgentMessageAlertDialog appears. That calls the listener without the swipe spinner having been started. The call returns as soon as the sync is requested, and the tab's own spinner-off step when the data arrives is never part of what the test waits on. The rules test and the new calendar test need the same pull. Repeating the steps in each test would spread the timing logic around, so I'm putting it in the shared helper Clock.pull.

Clock.pull finds the tab's lytSwipeRefresh and sets it refreshing. It then calls onRefresh through the OnRefreshListener cast, waits until the spinner is off, and settles briefly. Here I only swap the direct onRefresh() for Clock.pull(...). The dialog wait after it stays as it is, and the test should still find the urgent message and upgrade dialogs after the pull.